The app reads and writes its shared preferences through string literals repeated across many classes: the "GuideApp" file name and keys such as "mainSwitch", "loginName", "token", "deviceToken" and "customBillType". A single typo in any one place silently reads or writes the wrong value, and renaming a key means hunting down every copy. Each preference name and key should be defined once and used from that one place everywhere.

In SettingsViewModel the "GuideApp" file name is typed out in three places. On a successful toggle it stores the push main switch under "mainSwitch". On logout it clears "loginName" and "token". The same literals recur in DialogHelper, GroupFragmentViewModel, SettingFragment, BillTypeListViewModel and LoginViewModel. SettingFragment reads "mainSwitch" back with a default of -1, so a misspelled key on either the write or the read side would not fail. It would just leave the switch disabled. The broadcast action "ACTION_MAIN_SWITCH_RECEIVED" is matched by string between GroupFragmentViewModel and SettingFragment, and it has the same risk.

I'll put the preference file name and keys in a nested SharedPreferenceConstant class inside Constants in the data layer's datasource package, since SharedPreferenceHelper sits in that layer. The broadcast action is UI-only, so it goes in an app-level AppConstants. Every caller then has to switch over in the same pass. If I miss one caller, it still writes under a literal, and that only works if the constant's value is exactly the same. So the constants must keep the current values byte for byte, or existing users lose their stored token and switch state. The remaining literal uses in files I haven't changed still need a search. A small test should check that each constant equals the old literal. It should also check that a value written through SettingsViewModel is read back by SettingFragment's code path.